On the recommend screen and the home follow tab, a guest who taps a follow button goes to the login screen. If they back out without logging in and then tap follow on another row, each tap keeps its own wait for login. When they finally log in, every waiting row tries to follow, not just the last one they chose. The listeners also stay alive afterwards. Separately, tapping follow while logged in on a row whose follow state has not been looked up yet fails instead of following. Only the last tapped row should follow, and a row with no known state should be treated as not followed.

Today `RecommendAdapter.subscribeLoginStatus` subscribes to `Rxbus.getReLoginInfo()` on every logged-out tap. Nothing is kept or disposed, so the listeners pile up and each lives until the activity's `bindToLifecycle` ends it. One login event then triggers a follow for every row tapped while logged out. `FocusAdapter` keeps only the latest registration in `mDisposable`, but it overwrites the field without disposing the old subscription, so it leaks the same way.

My fix is to hold the disposable in both adapters and dispose any live earlier one before registering a new listener. For `RecommendAdapter`, that means a new field set in `onSubscribe`. Each registration also gets `take(1)`, so it ends after one login. I prefer this to a single long-lived listener that tracks the "current" bean, because that would need more state and still outlive its purpose. The activity-lifecycle binding stays as it is.

The logged-in click path casts `getTag()` to Boolean. On a freshly bound row the tag is probably still null, because setFollowStyle or isLogin has not run yet, so the unboxing throws. Comparing with `Boolean.TRUE.equals` treats a missing tag as not followed. Tests in both test classes should pin two things. First, a guest taps row 0, leaves login, taps row 1, then logs in: afterwards the row 1 tag is TRUE, the bus has no observers, and the server records only "302". Second, a logged-in user clicks follow on a freshly bound row: the server then records "301".